In the received-orders list, orders whose state is "7" still show the whole-pay-money, order-discount and whole-money rows. Only the customized warning is hidden for these orders today. Those amount rows should be hidden for state-"7" orders too, so the card stops showing totals that do not apply to that order type.

In onBindViewHolder, when getOrder_state() equals "7", the adapter hides txCustomizedWarning and sets txMineWholePrice from getTotal_product_price(). Depending on price_list, it then shows recyMineWholeOtherPrice. The comment above the branch says the total-money row should be hidden here. Yet linWholePayMoney, linOrderDiscount and linWholeMoney are never touched in this branch, so they keep whatever visibility the layout or a recycled holder gives them.

I'll set all three to GONE inside the same state-"7" branch, next to the warning. That keeps the per-state visibility rules in one place and avoids a layout change that would affect every order. Because RecyclerView reuses holders, the other branch probably needs to set these rows back to VISIBLE explicitly; I still need to check that. A test should bind a state-"7" item, then bind a different state into the same holder, and confirm the three rows are hidden and then shown again.